A free course, class 16, should belong to a member only once they have actually taken it. Today ClassIntroductionActivity shows "进入学习" on a free course the member never took, and a tap goes straight into the class without recording ownership. Wanted: an untaken free course reads "购买课程 ¥0.00". Tapping it takes the course at no cost and records it as owned. From then on, the course reads as bought and the button opens the class.

Right now the introduction screen treats a zero-price class as already owned. It labels tv_buy "进入学习", and tapping layout_buy starts ClassActivity with the classId at once. Nothing is written to the member's holdings, so the wallet and the "bought" lists never learn about free courses. The fix belongs in the purchase flow, not in the label alone. A free course should go through the same buy path with a price of 0.00 so that the label, the ownership record and later screens all agree. I'd rather do that than add a special "free means owned" shortcut in each place that checks ownership.

The test should pin down several things. Before taking, the label reads "购买课程 ¥0.00". After the tap, the label turns to "进入学习", exactly one owned CLASS 16 row exists for M1001, and no activity starts on that first tap. Reopening the screen should show "进入学习", and a tap then should start ClassActivity with classId 16. The server side probably needs a check that a zero-cost purchase succeeds without needing a balance and without creating a duplicate row.